The palette-caching classes spell out android.support.v7.graphics.Palette in full at every signature, cast and generic parameter. That makes them hard to read and awkward to maintain. Refer to Palette by its simple name throughout, with no change in behaviour.

In SerializedPaletteEncoder, both the private writePaletteObject helper and the cast in encode spell out android.support.v7.graphics.Palette in full. The same pattern appears in PaletteStreamEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder, PaletteCallback and PaletteTarget. Nothing is broken. The cost is noise: long generic signatures such as Resource of the fully qualified Palette hide what the methods actually do.

My fix is a single import of android.support.v7.graphics.Palette in each of these files, with every qualified use replaced by Palette. I considered a shared type alias or a wrapper type, but Java has no aliases, and a wrapper would change the types that Glide sees. Before relying on the simple name, I should check that nothing else called Palette is in scope in these files. This is a pure rename, so the compiled behaviour should stay the same. No new test is needed, and the existing encode/decode round trip should keep passing.